The permission callbacks in MainActivity have misleading names. The one called when the user simply refuses is named as if it showed a rationale, and the never-ask-again one is named as a plain denial. Each callback's name should say which outcome it handles, so future code goes in the right place.

MainActivity has two empty callbacks that share the same permission list, ending in READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The generated-style helper MainPermissions calls onPermissionsDenied when shouldShowRequestPermissionRationale returns false, which is the never-ask-again case. Otherwise it calls showPermissionRationale, which is an ordinary denial. So the names are each one step off. Their annotations are probably the denied and never-ask-again ones, but I still need to check that. TestReportActivity and TestExplainActivity have the same kind of mix-up, for example an @OnNeverAskAgain handler named onPhonePermissionGranted.

I'll fix this by renaming and not by rewiring. The first method becomes onPermissionsDenied and the second becomes onPermissionsNeverAskAgain. MainPermissions has to call them under the same branches as before, so each branch still reaches the same method. Both bodies are empty, so behaviour does not change. The same holds for the TestReport pair, where I swap the names and the calls together. A test should check that a denial with rationale available lands in onPermissionsDenied, and that a denial without rationale lands in onPermissionsNeverAskAgain.